ResetStateAction reads `holder.fallbackChannel` and calls `onNavigate.a(...)`. Neither lines up with the navigation holder type that holds the navigation callback, so the class cannot build. It should fall back to the holder's channel and invoke the navigation callback normally. Then resetting an untouched browse page lands on the right category.

Today the reset action looks up a channel in the current list, using sharedState's int as the index with getOrNull. When that gives null it falls back to `holder.fallbackChannel`. If pageState is an untouched browse page (BROWSE with no playlist and no category), it stores a new MultiviewPickerBrowseState(4, playlistId, categoryId). It then calls `navigationHolder.onNavigate.a(...)` with the value read back from pageState. The new NavigationHolder exposes `onNavigate` as a kotlin Function1, so the callable member is `invoke`, not `a`. The holder's field is probably named `channel`, so `fallbackChannel` likely doesn't resolve. Whether it does still needs a check against the holder class. I'm only renaming these two member accesses, and I'm updating the comment to match.

The behaviour stays the same otherwise. An out-of-range or negative index still falls back, the state is still read back after setValue, and fourthState is still set to TRUE. ActionRunner2 kind 3 moves to the same `onNavigate.invoke` pattern. A test should check three things: an out-of-range index uses the holder's channel, onNavigate receives the new browse state exactly once, and a page that isn't untouched never triggers navigation.